The receiver-style helpers (such as calling getShowText on a key, or getLanguageWithDefault on a Context) are scattered across the utility files, each carrying its own @JvmName alias. They should live together in one place, so callers find one consistent set and the JVM-name workarounds go away.

This file defines the plain functions getShowText(key, context) and getLanguageWithDefault(context, key, defaultValue). Next to them sit the extensions String?.getShowText(context) and Context.getLanguageWithDefault(key, defaultValue). Each needs a @JvmName (showTextOf, languageWithDefaultOf) only because, in the same file facade, the extension compiles to a static method with the same parameter types as the plain function, and the two would clash. The other utility files follow the same pattern. I'm moving all the receiver forms into one shared file in the same package. The plain functions then live in a different facade class, so the clash and the aliases disappear.

I'm deleting both extensions here; the shared file redefines them with the same Kotlin signatures, so Kotlin call sites need no edits. Any Java caller that used showTextOf or languageWithDefaultOf would break, and that still needs a check. A test should confirm that "key".getShowText(context) matches getShowText(key, context), and that getLanguageWithDefault returns the default when no text is found.